The project uses an assortment of in-house period and duration classes for date arithmetic, for example when scheduling push notifications after a delay such as "1h". We want all of this on Joda-Time, whose DateTime the code already uses, so behaviour stays the same but with one standard library.

In schedulePN, the delay expression is turned into a DelayPeriod by the rule engine helper's translateDelayExpression and added to now(). The translator behind it is being moved to return Joda's Period. It will build Period.hours, minutes, seconds or days from the suffix, with days as the fallback for any other suffix. So this caller only needs to switch its import and local type to org.joda.time.Period. DateTime.plus accepts a Joda ReadablePeriod, so the scheduling line stays the same. The quiet-hours adjustment that follows works on scheduleTime and is not affected.

The other call sites move in step: day, year, minute and second differences go to the Joda daysBetween, yearsBetween, minutesBetween and secondsBetween calls. The translateDelayExpression signature in the helper probably needs its return type changed to match. A test should pin that "5h", "30m", "10s" and a day expression each move now() forward by exactly that amount.